When an ECG measurement ends unsuccessfully, the duration reported in the diagnosis comes out wrong. It can reflect the previous run's end time or be negative. The reported duration for a failed measurement should cover the actual time from that run's start until it stopped.

In the branch where type is 1 and data[3] is 3, the handler reports a failed end. For ECG type 6 it builds or reuses an EcgDiagnosis, sets the start time, and computes the duration as (endMillis - startMillis) / 1000 before marking it unsuccessful. As the existing comment notes, endMillis is only assigned on a successful end. So here it still holds the last run's end time, or 0 if nothing has ended yet. That gives a stale or negative duration.

I will stamp endMillis with System.currentTimeMillis() on entry to that branch, before the ECG-type check. Both the type-6 diagnosis path and the result path then see a current end time, and the now-wrong comment goes away. Because the field is overwritten on every failed end, nothing stale carries over into the next run. A test should start a measurement, deliver the failure frame after a known delay, and check that the reported duration is non-negative and matches that elapsed time. It should also cover a failure as the very first run, with no earlier successful end.